Several tag test classes in the beans package (the sync, sync status, search environment, partition and project status tests) each carry their own private copy of the same check. The check runs a tag on a fresh page and expects a "not found" deleted-object error carrying a given object key. The copies have already drifted: one hard-codes the project key, and one also insists on a routing-repository cause. I want a single shared check that every test uses, so the expectation lives in one place. The sync task history test should also be trimmed to the essentials of what it verifies.

SyncTagsTest has a private static assertDeleted(Tag, String). It runs the tag with run(pTag, null, page()), calls fail if nothing is thrown, and catches DeletedObjectException to check two things: the message key is "error_message.object.not.found.by.id", and the object key is the one passed in. SyncStatusTagsTest and PartitionTagsTest have the same body. ProjectStatusTagsTest fixes the key to "confirm_object.project". SearchEnvironmentTagsTest also asserts that the cause is a RoutingRepositoryException. Five near-identical copies is the problem, and the variants make it unclear which checks are actually required.

I'm moving one version into TagTester next to run and page. Each test class then imports it statically, the same way it already imports those two. For the search environment variant, I don't want a parameter for the extra cause check. Instead the shared helper returns the caught DeletedObjectException, and that test asserts on getCause() itself. The common contract stays small, and callers that need more can inspect the exception. Since the helper now returns a value, a trailing fail() no longer works as the no-exception path. It has to throw an AssertionError after the try block. It still declares JspException, because run can throw it for other failures.

In SyncTagsTest, this lets me drop the local helper and the imports that only it used: DeletedObjectException, JspException and Tag. In the history test I'm also reducing the callback check to a plain assertNotNull on the "callback" page attribute. I'm removing the second statusMonitor("syncT2", "${false}", "callback") run and its assertSame identity check. Object identity across a re-run isn't what the history info test is about, and any coverage of that behaviour should probably sit with the status monitor tests. I still need to check whether assertSame and fail are used elsewhere in this file before touching their imports. The other test classes need the same import cleanup.

The existing call sites serve as the test of the shared helper. Deleted or unknown IDs must still raise the not-found exception with the right object key. A tag that does not throw must still fail the test. The search environment cases must keep checking the routing-repository cause through the returned exception.